Creating a patient's PDF report fails when the lab has no logo stored, or when the patient has no photo, under the app's Pictures folder. Many labs never pick a logo and many patients are never photographed, so for them the report is never written. The report should still be produced in these cases, with the lab's name, the patient ID and the ordered tests such as BLOOD SUGAR. The space where a missing picture would go should simply be left empty. A test should cover a report made with neither picture present.

createPDFReport in TestDetails calls Image.getInstance on Pictures/<IMAGE_DIRECTORY_NAME>/IMG_LABLOGO.jpg and later on IMG_<pcode>.jpg without checking that either file exists. Image.getInstance probably throws when the file is missing, so the method stops part way and the report is never finished. My fix in TestDetails starts the logo cell as an empty PdfPCell(new Phrase("")). Only when File.exists() says the logo is there does it load the image into the cell. The cell keeps its rowspan of 4 and its borders either way, so the header table still lines up. The patient photo gets the same handling.

I prefer the existence check to catching the exception around the image code. A catch would also hide real failures, such as a corrupt file. It would also make it harder to keep the table's cell count right. While in that method I also keep a reference to the FileOutputStream given to PdfWriter so the method can close it. In this test class, the first test reads the finished PDF inline with PdfReader and PdfTextExtractor. The new test needs exactly the same reading, so I move that into a private static report(pcode) helper. It opens Report_<pcode>.pdf in the external storage directory, joins the text of every page with newlines and closes the reader. The first test's assertions stay as they are.

The new test calls masterData(). It saves a LabDetailBO whose only field is name "Hillside Pathology". It makes patient PDF-2 with the GLU test and stores no pictures, then calls createPDFReport(null). It then asserts that the text contains the lab name, "Patient ID. PDF-2" and "BLOOD SUGAR". This shows that the report is written and that its header and test sections are still filled when both pictures are absent. Leaving the address and contact unset also checks that a lab with only a name does not break the layout.